The athlete activity view fragment gets the wrong object as its feedback manager. The injector hands it the analytics manager, cast to FeedbackManager, so feedback features on that screen can fail or misbehave. The fragment should receive the app's real feedback manager.

During injection, HiltAthleteActivityViewFragment sets metricsDefaultsImporter from provider13 and then sets feedbackManager from appComponent.analyticsManager.get(). That provider is the analytics one, so the fragment is probably handed an analytics manager under a FeedbackManager cast. That likely fails with a class cast at injection or leaves the wrong behaviour behind it. The fix is to draw the field from a provider that actually yields a FeedbackManager. I'll point it at appComponent.feedbackManagerProvider. The app component probably needs that provider declared and wired, so that part has to change alongside this file.

I'm not going to re-type the field or drop the cast to hide the mismatch. The fragment really needs a feedback manager, so the binding itself is what's wrong. Other fragments or activities that inject FeedbackManager still need checking for the same mix-up. A test should inject AthleteActivityViewFragment and check two things: feedbackManager is the component's FeedbackManager instance, and it is not the analytics manager.